Our use cases, including ExerciseGroupUseCaseImpl, size their result lists with a call to `an.g_2.k(...)`. That name says nothing about what the helper does, so readers of getExerciseGroups cannot tell how the capacity of the ID lists is chosen. The sizing should instead go through a clearly named, recognisable collection helper across the codebase, while producing exactly the same lists as today.

In getExerciseGroups, both the ID list built from exerciseGroupContainers and the name-ID list built from containersWithName start with `new ArrayList<>(an.g_2.k(source, 10))`. The helper only picks an initial capacity. By its arguments it probably returns the collection's size, or 10 when the Iterable is not a Collection. That matches the Kotlin stdlib's `CollectionsKt.collectionSizeOrDefault`. I'll call that directly and import `kotlin.collections.CollectionsKt`. I could write a local helper or just use `source.size()`, but a local helper duplicates what the stdlib already provides, and `size()` is only correct if every argument is a Collection. Keeping the fallback of 10 preserves behaviour for any plain Iterable.

The same call appears in HospitalExercisesUseCaseImpl, Dot.copy and its doc comment, ExerciseViewModel, ExerciseResultGroupUseCaseImpl, SaveExerciseResultUseCaseImpl and PoseTracker, so all of them change together. Capacity never affects contents, so existing tests should still pass. A test should confirm that empty and non-empty container lists map to the same group IDs in the same order as before.